The graph screens are hard to read and maintain because of inconsistent naming. The base node-graph fragment exposes its view model and graph view with an old "m" prefix. The web page intent factory has an opaque name. Callers refer to the JavaScript graph command type under two different nested names. Subclasses, observers and click listeners copy these names, so the clutter spreads. Give these members clear, consistent names across every caller, including the router code that builds intents. Graph behaviour must stay exactly the same: same commands, same payloads, same lifecycle order.

BaseNodeGraphFragment holds two lateinit properties, mViewModel and mGraphView. onCreate fills mViewModel from an activity-scoped ViewModelProvider. onViewCreated looks up mGraphView by graph_parent_view, and onDestroyView calls release on it. onNodeGraphReady marks the bridge ready and then calls handleGraphReady. execGraphCommand takes a GraphJavaScriptCommand.JsCommand and forwards it to javaScriptBridge.execCommand. onOpenLink starts a WebActivity intent built by WebActivity.G0. The logic is fine. The names are the problem: the Hungarian prefix on public properties, an unreadable factory name, and a command type that some callers write as JsCommand while UpdateRelationObserver and LinkedGraphDataObserver write CommandType.

I want one name for the command type, GraphJavaScriptCommand.GraphCommand, and plain property names, viewModel and graphView. I considered adding deprecated aliases or a typealias so old call sites keep compiling. Every caller lives in this project, though, so aliases would only keep two spellings alive, and that is what I am trying to end. I would rather rename and fix each call site in one go. The same reasoning covers WebActivity.G0 becoming createIntent. Its callers are onOpenLink here and GraphMoreFunctionIntroductionActivity's help button.

Other places have to move with it. NoteLinkedGraphFragment, GraphNodeFragment, GraphDataObserver, UpdateRelationObserver and LinkedGraphDataObserver all call execGraphCommand and need the new command type name. GraphAuthAgreeClickListener reads fragment.mViewModel and its authorizedLiveData, so it switches to viewModel. That is probably because GraphAuthFragment extends this base class, which I still need to confirm. RelationDoubleNoteFragment is different. It extends BaseGraphDialogFragment, not this class, and its property name has to match whatever that dialog base declares. I should check that declaration instead of assuming it follows the new convention. The generated router is part of the same cleanup: QueryUtils.getContext becomes getRouterContext, the NavigationManager import becomes EldarenIntents, and the buildNotebookIntent and getTopicIntent call sites change to match their current signatures.

The edge cases are about lifecycle and ordering, and the rename must not disturb them. onDestroyView still depends on onViewCreated having set graphView, so a fragment whose view never got created would still fail on the lateinit access. The rename neither fixes nor worsens that. onNodeGraphReady must keep calling onReady before handleGraphReady, so commands sent from the subclass hook reach a ready bridge. The dismiss callback in onShowAddBiDiLink still sends CLEAAR_INSTRUCTION with a null payload, while the subclasses send an empty string. I keep those payloads exactly as they are.

Most of the checking comes from the compiler, since any missed call site breaks the build. Beyond that, a test should confirm that execGraphCommand forwards the given command and data unchanged to the bridge. It should check that onNodeGraphReady calls onReady before handleGraphReady, and that onOpenLink starts an intent built from the link's href. For the observers, a test should check that GraphDataObserver sends SETUP_KNOWLEDGE_GRAPH with src on both the first-render and later paths, and that LinkedGraphDataObserver forwards only src.